The renderer that draws the browse screen body refers to the composer, the padding value and the changed-flags helper through short, unclear names such as z1_2, i1.n_2 and i1.e_2.M. Nobody can tell from reading it which Compose types are involved, and it does not line up with the code it calls. Sibling renderers in the same area are being moved to the standard Compose runtime and UI types. This one should match them and line up with what BrowseContent.ScreenBody now expects, while recomposing exactly as it does today.

ScreenBodyRenderer is a Function2 that captures the screen-body arguments. When invoked it casts the first argument to the unclear composer type i1.n_2. It forces bit 0 of the stored flags, runs the result through i1.e_2.M and hands everything to BrowseContent.ScreenBody. The contentState field and the constructor's padding parameter are typed as the equally unclear z1_2. The same cleanup is happening in MapLongRenderer, ScreenComposable and SizedTextInvoker. There the composer becomes androidx.compose.runtime.Composer, the padding becomes PaddingValues, Modifier comes from androidx.compose.ui, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags.

I will make the same mapping here. Composer replaces i1.n_2, PaddingValues replaces z1_2 on both the field and the constructor parameter, and updateChangedFlags(this.flags | 1) replaces the M call. I will keep the `| 1` exactly as it is, because the comment says a captured 6 must arrive as 7. ScreenBody also gets a trailing 0 after the changed value. It probably now takes a second int mask, like MapContent's pair of ints, so I need to confirm its current signature in BrowseContent. I also need to confirm that 0 is the correct value for that mask. Because the PaddingValues type now appears in the constructor, every place that builds a ScreenBodyRenderer needs a look to make sure it passes a PaddingValues.

I won't add wrappers or aliases that keep the old names alive. The neighbouring renderers use the Compose types directly, so a bridge would only keep the confusion in place. A test should invoke the renderer with a flags value of 6 and a mock Composer. It should check that ScreenBody receives the same owner, padding, title and callbacks in the same order, with the changed value computed from 7, a trailing 0, and Unit.INSTANCE returned.